The alarm that pings favourite contacts fires far too early. For each favourite it works out how many days remain and turns that into a delay, but the delay is too small. Three days comes out as 4,320,000, which is about 72 minutes in milliseconds rather than three days. The delay should be true milliseconds for the full day count, including the 1000-day fallback, and must not overflow. Favourites that hit the fallback and the "Some People" entry should still be skipped. The earliest remaining favourite should still be picked out and logged.

Right now, for each favourite row, `futureTimeByDay` goes through a String-to-Integer round trip and is multiplied by 24 * 60. That gives minutes. `bigTime[i]` is then set to that value times 1000, so the unit is minutes × 1000 and not milliseconds. Every delay is 60 times too short. The start value and exclusion value, 60 * 24 * 1000000, only works as a 1000-day fallback under that same wrong unit. The number fits in an int.

The root cause is a missing factor of 60 seconds, and it stays hidden because of the int storage. Real milliseconds for the 1000-day fallback come to 86,400,000,000, well beyond int range. Any day count above roughly 24 days would also overflow an int. So I can't just add `* 60` and keep `int`. `bigTime`, `futureTimeByMilliseconds` and `smallestNo` all have to become `long`. The final factor must be `1000L` so the product is promoted before it grows past int range. The leading day × 24 × 60 × 60 part is still computed in int. That is fine for the 1000-day fallback and for any realistic count, though it would wrap for a day count in the tens of thousands. I'll fold the `* 1000` into the one expression and assign `bigTime[i]` directly, so the unit is stated in one place.

The sentinel appears three times: as the starting `smallestNo` and in both loop filters. All three must change to the same long expression, 1000L * 24 * 60 * 60 * 1000. If they drift apart, fallback entries would either be wrongly counted as the smallest or wrongly sent to `PingService`. I'll also update the comments, since they currently state the old numbers.

`bigTime[k]` is probably what gets passed on to `PingService`, and it is now a long. Whatever reads that extra, and any scheduling that uses it, needs a look to make sure it reads a long and treats it as milliseconds. A test should pin down that 3 days yields 259,200,000. It should check that a fallback entry is excluded from both the smallest search and the service start. It should also check that the smallest non-excluded entry is chosen when some values exceed the old int range.